On dual-SIM phones, throughput samples can be filed under the wrong SIM. Each sample should go to the SIM that actually carries mobile data, falling back to the first SIM when no data SIM is set. The throughput module also has to follow the passive measurement service's current state flags, which say whether a speed test or any active test is running.

Each update, the module refreshes bitrates and samples. It returns early while a Wi-Fi speed test runs. Otherwise it starts from pStates[0] and switches to the state whose subscriptionId matches SubscriptionHelper's getActiveSubscriptionId. The reworked SubscriptionHelper has no such method. It offers getDefaultSubscriptionId, getDefaultDataSubscriptionId, and a set of active ids. A set cannot choose between two SIMs, and the default subscription relates to voice. Throughput is data traffic, so getDefaultDataSubscriptionId is the right choice. It returns null for an invalid id, and the existing null check then keeps pStates[0]. SpeedTestRunner already uses the same call, which keeps the two consistent. I should check whether PState.subscriptionId is a primitive, because the == comparison against an Integer only compares values when one side unboxes.

The service's flags are probably renamed as well. I'll point the skip check at speedTestRunning and the "_NOACTIVE" suffix at activeTestRunning, and reword the comment to say no active test is running. The debug log text stays as it is.

Tests should cover four cases. On a two-SIM setup with the second SIM as default data, the sample must go to that state. With no valid data SIM, it must go to the first state. The key must carry "_NOACTIVE" only when no active test runs. Nothing should be recorded while a speed test runs.